When the server answers the starline screen's game-list request with an error status, the screen does not recover cleanly. The body is null, so the response handler throws instead of hiding the loader and telling the user. A server error should leave no spinner running and no half-filled list, and should show the usual "Something Went Wrong" toast.

Right now `onResponse` in `ScreenStarlineManage` reads `response.body()!!["web_starline_chart_url"]`. The comment beside it admits that a non-2xx reply has a null body, so this throws and the toast never appears. I could add a null check in this one callback. But the same pattern probably sits in other screens' callbacks: the main game screen, notifications and the home dashboard. So I would rather send HTTP error statuses to `onFailure` in one place. The `ApiClient` wiring needs a look for that. Then the existing failure path can hide the loader and show the toast, and the comment here should describe that path instead.

The test signs in and launches the screen. It does not stub the game-list reply, which probably makes the test server answer with an error. It waits until the latest toast reads "Something Went Wrong". Then it checks that `loader` is GONE and that `rvStarlineGame` has no children, so no partial list gets drawn.